PacketBuilder does not compile against the rest of the protocol code: building the auth-switch request and generating the non-zero random scramble both depend on helpers that are not where the code expects. The server cannot build or complete a plugin-switch login until these resolve.

The auth-switch builder writes 0xFE, then the plugin name as a null-terminated string encoded with CharsetConstants.DEFAULT_CHARSET, then the seed and a trailing zero. randomNonZeroBytes takes bytes from MetaDataUtil.randomBytes, masks each with 0x7f and turns any zero into 1. The charset holder probably no longer exists. The utility class is spelled MetadataUtil elsewhere and has no random-byte method, so both references need a look. I plan to take the default from the new MysqlCharset class, whose DEFAULT is UTF-8. I will also add a randomBytes method to MetadataUtil that fills the array from SecureRandom. I do not want to keep a separate constants class alive, because that would leave two places defining the handshake default.

The plugin name is ASCII, so UTF-8 produces the same bytes here. The masking loop stays unchanged, so the scramble still has no zero bytes and each byte has its top bit cleared. Other callers of the old names may need the same rename. A test should drive a login that requests caching_sha2_password. It should check that the reply's payload starts with 0xFE and the plugin name, and that the native-password answer computed against the switched scramble then authenticates.